Across the fragments, several unrelated private helpers all carry the same name, dispatchVisibility. None of them dispatches visibility. In MineFragment it binds views, and elsewhere the helpers load clients, regions or location. The misleading name makes the code hard to follow and invites misuse. Each helper should be named for what it actually does.

In MineFragment, dispatchVisibility looks up the views with findView and stores them in fields such as tvUsername and stewardLayout. It is called from onActivityCreated. The comments there say this binding has to happen before lazyLoad or onResume touch those fields, because they stay null until it runs. The name suggests toggling visibility, so someone could call it again later or move it, thinking it is harmless. I'll rename it bindViews so that its role and its ordering requirement are obvious. I'm not splitting it or moving the binding into onCreateView. That would change the lifecycle timing the comment depends on, and this is meant to be a pure rename.

The same name is copied into HomeFragment, ContractFragment, OverHomeFragment, FollowFragment, AwaitFragment, AllClientFragment, AlreadyFragment and QueryFragment. Each of those gets its own descriptive name: initLocation, loadClients, loadMyClients or loadRegions. All call sites and comments that mention the old name need updating too, for example the cityPageCode note in QueryFragment. Behaviour must not change, so the check is that everything compiles and no reference to dispatchVisibility remains.